The view-binding classes for the contact screen, and the other screens built the same way, look up their views through helper calls with unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Reading a binding, you cannot tell which call only finds a view, which also checks its type, and which casts a view already found. That makes these classes hard to review and easy to get wrong when a layout changes. Every binding should state plainly what each lookup does, and behaviour should stay exactly as it is today.

Right now `ContactFragment_ViewBinding` fills every field through three helpers on `Utils` whose names carry no meaning. I can work out what they do only from their arguments. `Utils.b(source, id, description, Class)` looks up a view and returns it as the requested type, and it is used for `llSearch`, `appBarLayout`, `recyclerView`, `sectionBar`, `userDialog` and `refreshLayout`. `Utils.a(source, id, description)` looks up a view with no type, and it is used for the divider fields `line1` to `line4` and for each clickable zone row. `Utils.c(view, id, description, Class)` takes a view already found and turns it into the field's type. It is only used right after `Utils.a` for the zone rows.

The bindings work, so this is not a runtime fault. The trouble is that the names hide intent. The description strings such as "field 'llSchoolZone' and method 'onViewClicked'" are the only hint to what each call is for. A reviewer checking whether a field is type-checked or merely found has to remember a letter-to-meaning mapping. The same pattern repeats in `ContactActivity_ViewBinding`, `ZoneDetailActivity_ViewBinding`, `NewHomeFragment2_ViewBinding` and other binding classes, so the confusion is spread across the app.

I want each call site to use a name that describes its job: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for turning an already-found view into its type. Every argument stays the same: the same source, resource id, description string and class literal. That keeps behaviour identical. I could instead put a comment beside each call, or add a small local wrapper in each binding class. But comments drift from the code, and wrappers would copy the same plumbing into every binding. Using plainly named helpers in one shared place is the smaller and clearer fix.

The structure around each call stays the same. Each zone row is still found once, cast into its field, stored in `viewSchoolZone`, `viewGradeZone` and so on, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The divider lines must keep the untyped lookup because their fields are plain `View`, and the existing comment about that still holds. Before I switch anything, I still need to confirm that `Utils` exposes methods with these names and the exact parameter lists used here. If those methods are being introduced or renamed in the same step, every caller in the project has to move together, or the build breaks on whichever binding is left behind. I also need to check that the `unbind` paths, which null out fields and detach listeners, do not call the old helpers.

The edge cases are the failure paths. A missing required view, or one of the wrong type, should fail the same way it does now, carrying the same description string. I am not changing those strings, so any messages built from them should read the same. I will also check that each cast uses the same id as the lookup before it, so an error points at the right resource.

For tests, I would inflate the contact fragment layout and bind it. The test should pin down that every field is non-null and of the declared type, and that the zone rows are the same view instances stored for click handling. Two quick taps on a zone row should reach `onViewClicked` only once. Binding a layout that lacks one of the required ids should still throw. A second `unbind` call should keep its current behaviour, so the rename is proven to change nothing at runtime.